RequestLauncher in app.ui does not compile against the current types. It imports app.state.Request, takes its count and limit as MutableIntState, and builds Token and RequestCollector, which no longer resolve. It should build again using the project's present request, counter and action types.

RequestLauncher takes a key, a Request from app.state, a t_2 repository, and two MutableIntState values, count and limit. Its invoke builds a snapshotFlow from Token(1). Sibling classes in app.ui now import the request type as y.d_2 under the alias Request. AppActionProvider's constructor has been loosened to take plain Object arguments. The tasbih screen now casts its counters to P.d0 before passing them on. So a launcher that still expects MutableIntState probably breaks the call sites that now hand it P.d0.

I'll follow the same pattern as IndexSetter. I'll alias y.d_2 as Request so the body keeps reading as before. I'll alias AppActionProvider as Token and PageChangeCollector as RequestCollector rather than rename every use, and change both counter parameters to P.d0. The MutableIntState import then looks unused, but I'll leave it for now. I still need to check that P.d0 offers the int reads and writes the body relies on, and that PageChangeCollector's constructor fits how the body calls it. A test should construct the launcher with P.d0 counters and check that collection updates count within limit.